On the home screen, tapping the guide tile while an interstitial ad is ready only shows the ad. After the user closes it, nothing opens, so they have to tap again to reach the guide. Also, if an ad fails to show, the app keeps the dead ad, and later taps keep trying to show it instead of falling back. Tapping the guide tile should always lead to the guide. A failed ad should not get in the way of later taps.

Right now the dream_11 click handler has two paths. When mInterstitialAd is null, the fallback starts GuideActivity. When an ad is loaded, the handler calls show() and does nothing else, so no activity is started at all. In the FullScreenContentCallback, onAdDismissedFullScreenContent only calls createPersonalizedAd() to load the next ad. onAdFailedToShowFullScreenContent only logs. It leaves mInterstitialAd pointing at an ad that could not be shown, so every later tap tries that same ad again.

The callback is shared by every tile that shows the ad. So I can't simply start the guide on dismissal, or closing an ad from another tile would open the guide too. I'll add a boolean field, guideAfterAd, and set it only in the dream_11 branch just before show(). On dismissal, I'll load the next ad and then check the flag. If it is set, I clear it and start GuideActivity.

On a failed show, I'll null mInterstitialAd, clear the flag, and call createPersonalizedAd(). Later taps then take each tile's fallback until a fresh ad loads. I clear the flag there so it can't carry over and open the guide when some other tile's ad is dismissed later. The javadoc on createPersonalizedAd needs to mention the failed-show trigger.

Tests should pin down two things. First, the guide does not start while the ad dialog is up, and it does start after the dialog is dismissed and the looper is idled. Second, after a failed show, other tiles behave as if no ad is ready, for example the "Be Here Soon.." toast. Once the reload finishes, taps go back to the ad path.